In the merge screen, the private method that resumes playback is named as if it only showed a paused state. A doc comment has to warn that the name is misleading, and every caller reads as the opposite of what happens. Rename it so the name says it resumes playback, and keep the behaviour unchanged.

Right now `showPausedState()` calls `player_view_mp.play()`, sets the `mergeStatus` icon to resource 2131231044, and sets `playing` to true. So it resumes playback. The Javadoc even says "Despite its name". The call sites make this confusing. The play/pause toggle calls `pausePlayback()` when `playing` is true and `showPausedState()` otherwise. `seekTo` pauses, seeks, then "shows paused state", which in fact restarts playback. `checkExportComplete` and the source-selection callback call it once `AppConfig.sourceBeans.size() >= countRequiredVideos()`. I'm renaming it `resumePlayback()`, which mirrors `pausePlayback()` and makes the toggle read correctly. I'm also dropping the "Despite its name" caveat from the comment. The other option would be to keep the name and change the body to really show a paused state. That would break the toggle, the seek, and the auto-resume after slots are filled, so a rename is the right fix.

The method is private, so the callers are all in this class. I'm updating the four I know of, then searching the class for any remaining reference, since any miss would fail to compile. The change is purely a rename. A test, if any, should confirm that toggling from not-playing still starts playback and sets `playing` to true, and that after `seekTo` the player is playing again.